The applied-settings bottom sheet still depends on its own dedicated click-listener class and on an older observable-value helper. The rest of the kit is moving to one shared click handler and to StateFlow-based observables, and the review prompt already exposes its showing state that way. The sheet should follow the same conventions so the old pieces can be retired. Nothing visible may change: the same chips and notes box, the same three buttons doing what they do today, and the same show counting.

Right now showAppliedSheet builds three SheetClickListener instances with kinds 0, 1 and 2. Each is bound to the dialog and, in turn, to the fragment (as_tip_fix), the activity (as_close) and the runnable (as_run). The method also calls ValueStates.of(Boolean.FALSE) and throws the result away. The review-ask counters are kept in the "kit_review_ask" preferences: first_seen is written only when it is still 0, and events goes up on every show. The sheet-specific listener and ValueStates are the only things tying this file to the old helpers. Elsewhere, ReviewPrompt.showing becomes a MutableStateFlow made through AppKit.newObservable, and the library list already routes its taps through ClickHandler.

I will switch the three listeners to ClickHandler and keep the same case numbers and bound objects. I will not write three separate lambdas, because a single shared dispatcher is the pattern the rest of the code is moving toward. The risk is in the mapping. ClickHandler has other entry points, such as the view, activity and URL form used for opcode 8. So its constructor that takes an int, the dialog and an object must send cases 0, 1 and 2 to exactly what SheetClickListener did for each kind, and that still needs a look. The discarded observable call becomes AppKit.newObservable(Boolean.FALSE) so the side effects stay the same. It is probably dead weight, but removing it is a separate decision. The header comment needs to name ClickHandler and its cases 0 to 2.

A test should tap each of the three buttons and check that the fragment, activity and runnable actions happen as before. It should also check that first_seen is set only on the first show while events increases on every show, and that the ad container stays hidden.